This Compose scale-animation lambda uses the kotlin runtime classes without importing them, and its receiver null check goes through an unclear one-letter method, Intrinsics.f. I want it readable like the rest of the package and resolving against the real kotlin.jvm.internal and Compose APIs.

EnterExitFloatAnimation extends Lambda and works with Composer, Intrinsics and the FloatAnimationSpec it returns. The file has no imports for these, so they are only reachable if the package happens to supply same-named types. The receiver guard calls Intrinsics.f(segment, "$this$animateFloat"). The name is unclear, but the two arguments match the standard non-null parameter check, which is checkNotNullParameter. Sibling lambdas in this package are getting the same treatment: explicit kotlin.jvm.internal and Compose imports, with f replaced by checkNotNullParameter.

I am keeping the change minimal. I add the four imports: FloatAnimationSpec, Composer, Intrinsics and Lambda. I rename only the null check and keep the "$this$animateFloat" string, so any failure message stays the same. The composer calls such as e(-53984035) and the GroupKey lookup still look like unclear local names, and I am not touching them here. A test should confirm that passing a null segment throws the standard null-parameter exception that names $this$animateFloat. It should also confirm that the PreEnter to Visible and Visible to PostExit segments still pick the enter and exit scale specs.